The talkback screen, where a resident types a room number on the keypad to call another unit, keeps the typed digits in a field named `userPswStr`. The name suggests a user password, which it is not. It is the room number being dialed. Anyone reading or changing the keypad and call-validation code can easily mistake it for credential handling or for a copy of some other screen's logic. The field should be renamed so its name matches its role. Behaviour must not change in any way: digit limits, deletion, validation order, the toasts, and the input clearing all stay as they are.

Right now `TalkbackActivity` holds a single `StringBuffer` named `userPswStr` that collects the keypad input. `onClickNumber` appends a digit unless the buffer already has three characters, then mirrors the buffer into `dataBinding.etInput` and moves the cursor to the end. `onClickDel` drops the last character and does the same mirroring. `onClickOk` works through its checks in order. It shows `not_null_input` for empty input. It parses the buffer with `Integer.parseInt`, which is safe because the input is at most three digits. It then rejects anything below `MIN_ROOM_NUMBER`, then the caller's own room from `RoomNumControl`, then anything above `MAX_ROOM_NUMBER`. Each rejection clears the buffer and the field. Everything in this flow concerns a room number, and only the field name says otherwise.

The problem is purely one of naming. `userPswStr` most likely came from a password-entry screen with the same keypad callbacks. Keeping it invites wrong assumptions, for example that the value should be masked or handled as a secret. The existing comments about the three-character limit and the order of the checks already describe it as a room number, so the name contradicts the documentation right next to it.

I'll rename the field to `roomNumberStr` everywhere it appears in this class: the declaration, the null and length guards, the append and delete calls, the `setText` and `setSelection` calls, the parse, and the three reset paths. I considered a larger cleanup, such as folding the repeated "clear buffer and field" into a helper or dropping the redundant `!= null` checks after `setText`. The field is initialised at declaration and never nulled in this code, so those checks look unnecessary. Still, I'll keep this a pure rename so it is trivially reviewable and carries no behavioural risk. The small inconsistency where the own-room branch shows its toast before clearing, while the zero-room branch clears first, stays as it is for the same reason.

There are no edge cases in the logic itself because nothing semantic changes. The field is private, so nothing outside the class can reference it, and no other file needs updating. I should still search the class for any leftover `userPswStr`. That includes code past the room-range checks, such as the indoor-unit permission check and the call dispatch, which may also read the buffer. One stale reference there would break compilation.

Tests only need to confirm that the behaviour is unchanged. Typing more than three digits is capped. Deleting on an empty buffer does nothing. Pressing OK with nothing typed shows the empty-input toast. "0" and "000" are rejected as the zero room and clear the field. The caller's own room is rejected and clears the field. Values above 200 such as "201" are rejected and cleared. "007" is treated as room 7 and goes on to the permission check. A clean build is itself the main check that every reference was renamed.